The phone entry screen's number check depends on helpers with unclear short names (c_2, h_2, d_2) and on internal fields of the phone-number utility. Nobody can tell what it verifies, and it is hard to keep working. The check should read as plain calls to the libphonenumber public API and keep its current meaning: a number is accepted only when it parses, its calling code is supported, and it is possible for that code. The screen's root layout should still fill the screen.

Today isPossibleNumber parses through getPhoneUtil().j(phone, countryCode) into an h_2. It gets the national number via c_2.c, reads the calling code from number.a, and checks phoneUtil.b.containsKey(callingCode). It then calls c_2.k with the national number, some metadata lookup and the constant 12. The inline comment is the only clue: 3 means an unknown calling code, 12 means any number type, 1 means possible. Each name is unclear, so each step has to be rebuilt from that comment. The Scaffold modifier comes from d_2.i(Modifier), which is probably a full-size modifier. I'll confirm that before I replace it with Modifier.fillMaxSize().

I'll use PhoneNumberUtil directly. That means parse, getNationalSignificantNumber, PhoneNumber.countryCode, supportedCallingCodes.contains and isPossibleNumberWithReason(number). I'll keep the integer result and the "result == 1" test so the comment still holds. Adding one to the ValidationResult ordinal should put IS_POSSIBLE at 1 and INVALID_COUNTRY_CODE at 3. That enum order needs checking against the library version in use. Under this mapping IS_POSSIBLE_LOCAL_ONLY and the length failures come out as values other than 1, so they are rejected. The one-argument overload should also cover any number type, like the old 12, but I still need to check that. A parse failure still throws into the catch and returns false.

Several settings and about fragments alias a DispatchFunction from the phone-enter presentation package as c_2. Those imports probably need to point at SettingsScreenTitle once that alias is gone. Tests should cover these cases: a well-formed number for its region is accepted, while an unsupported calling code, a too-short number and unparseable input are rejected.